The member profile callback and the screens it feeds take raw, untyped Lists, so permission data is only checked by unchecked casts at runtime. Wrong element types can fail deep inside display loops. The lists should carry their element types so the compiler checks them.

Right now MemberProfileLoadCallback overrides onProfileLoaded with a raw List for perms. MemberProfile.showPermissions also takes a raw List and casts it to List<MemberProfilePermissionInfo> inside its for loop. Its comment warns that the cast throws if the list holds anything else. EnterVillageFragment.showAdverts has the same pattern with AdvertInfo, casting each element it gets. Because the type lives only in a comment and a cast, a bad element is found at runtime, not when compiling.

I plan to make the perms parameter List<MemberProfilePermissionInfo> in the callback and import that class. showPermissions gets the same type, so the cast and the warning in its comment can go. showAdverts becomes List<AdvertInfo>, which drops the per-element cast. Since this is an @Override, the abstract onProfileLoaded in MemberProfileHandler probably needs the same generic type, or the override will not match. I still need to check that file and whatever builds the list there. The behaviour stays the same, so a test only needs to confirm that loading a profile still builds one button per permission.